The home screen row parser and the other CMS feed parsers each filter a container's child nodes by node type before reading them. This should be dropped consistently so every child of a container such as Items is read as an item. The rule that feeds must hold only element children should be written down where it applies.

Today HomeScreenLayoutRow walks the child nodes of the Items element. It skips anything whose node type is not Node.ELEMENT_NODE and builds a HomeScreenCell from each remaining Element. The same skip sits in CampaignDetail, CampaignContentItemBase, ComingSoonGame, BuyGamesCategory, SubscriptionInfo, GameInfoContentItem, GameCacheStore and two fragments. My aim is to remove the filter everywhere at once, along with the now unused Node import, rather than in just one parser, so the loops behave alike.

With no filter, the cast to Element is unconditional. Any text, whitespace or comment node under Items makes the cast fail with ClassCastException. So I am replacing the old comment with one that states this requirement plainly, as some of the other files do. I still need to check how these documents are parsed, and whether whitespace-only text nodes can reach these loops at all.

A test should feed an Items element with only element children and check that one HomeScreenCell is built for each child, in document order. A second test should show what happens when a whitespace text node is present, so the requirement is pinned down rather than assumed.